The leave detail screen opens the leave choice dialog through a local variable called `factorDialog`. The dialog's own boolean is called `strLeaveCh`. Neither name says what it means. "Factor" has nothing to do with choosing a leave, and the dialog flag really controls whether half-day options are offered. Readers have to trace the code to learn this. The names should say what these things do, and behaviour should not change.

In the leave-type click handling, the fragment checks `masLeaveType.getIsAllowHalfDayLeave()`. If the value is non-null and not "Y", it calls `LeaveChoiceDialog.newInstance(null, false)`. Otherwise it passes `true`. Either way it sets `mDlgResultSelectLeaveChoice` as the listener and shows the dialog with the "LeaveChoiceDialog" tag. Both branches name the local `factorDialog`, which is probably a copy-paste leftover and reads as if it were some other dialog. Inside the dialog, the boolean flows through `newInstance`, the argument bundle under `EXTRA_LEAVE_CHOICE_HALFDAY`, and a field read in `onCreateDialog` to pick `getListItem` or `getListItemCustom`. Calling it `strLeaveCh` hides that it means "allow half day".

I rename the local to `choiceDialog` in both branches. In the dialog, I rename the parameter and field to `allowHalfDay` and keep the bundle key as it is. I also fix the misleading `FLAG_TAG_` picker-tag constants in the overtime fragment to `FRAG_TAG_`, but I keep their string values, because the date and time results are routed by the tag text at runtime. Nothing observable changes: a null flag still offers half-day choices, and a missing leave type still opens nothing. A test should check that a non-"Y" flag shows only full-day choices and that a "Y" or null flag shows both.